In the bomb game, hitting a bomb and then leaving the screen before the result appears can still show the result dialog afterwards. That touches a destroyed activity. Leaving the game before the result shows should cancel the pending result, so no dialog appears.

Right now, when a tap ends the round, the code calls stopTime(), makes mDataBinding.g visible, and posts the result (setting dialogTitle and so on) on a fresh `new Handler()`. The comment explains this was done so stopTime() would not remove it. But onDestroy only calls stopTime(), which drops the queued tick on mHandler. The result runnable sits on an unrelated handler that nothing cancels, so it can fire after destroy and show the dialog on a dead activity.

I'll post the delayed result on mHandler. Since stopTime() removes only the tick, the result still survives the stop that happens right before it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) instead of stopTime(), which clears both the tick and any pending result in one call. A test should tap a bomb, press back, run pause/stop/destroy, and let the looper run past the delay. It should then assert that no dialog was ever created. The existing test that expects the result after the delay should still pass.